Several identifiers in the category and video list adapters are misspelled. The view holders in the category dialog and dashboard adapters call their title view `cateoryTitle`, while the layout id it binds to is already `categoryTitle`. The intent extra that carries a video's title is keyed "videoTittle". These typos make the code harder to search and easy to get wrong when someone types the correct spelling. The spelling should be correct and consistent everywhere, and the adapters should keep behaving exactly as they do now.

In `CategoryDialogAdapter`, `CategoryDialogHolder` has a field `cateoryTitle` filled from `R.id.categoryTitle`. `onBindViewHolder` copies it into a local of the same misspelled name. For a real item it clears the background with `Color.alpha(0)` and sets the title. For the "dummy" placeholder it sets sixteen spaces and a grey background. `DashboardAdapter` and its `DasboardCategoryHolder` repeat the same typo in the same places. The only cause is the misspelling. Nothing in the binding logic is wrong.

I rename the holder field and the local to `categoryTitle` so they match the layout id, and I leave every statement around them alone. The holders are package-private static classes, so the field is probably only read inside each adapter. I still want a project-wide search for `cateoryTitle` to confirm that. The `DasboardCategoryHolder` class name and the "Dasb" prefix have the same kind of typo, but renaming that type touches more references, so I keep this change to the title field.

The `VideoListAdapter` fix is different in kind. "videoTittle" is a runtime key, not just a name. If `VideoPlayerActivity` still reads "videoTittle", changing only the sender silently drops the title, and nothing at compile time will catch it. The receiving side has to be updated together with the sender, and any other place that uses that string literal needs a look. A test should start the player from a list item and check that the title arrives under "videoTitle". For the adapters, a build plus a check that real items and placeholders still bind their text and backgrounds is enough.